SettingsClickListener depends on project-local wrappers: BroadcastSender for sending the "search_apps_update" broadcast and ItemAdapterBase as the host adapter type. These duplicate standard AndroidX classes and make the settings code harder to follow and maintain. The listener should rely on the standard AndroidX broadcast and RecyclerView adapter types, with the same behaviour as today.

Right now the listener keeps its host as an ItemAdapterBase, and after the font is saved it sends the "search_apps_update" intent through BroadcastSender.getInstance(hostActivity).send(intent). Other files in the project are moving off these same kinds of local helpers and onto AndroidX types such as LocalBroadcastManager and RecyclerView. So this listener should take a RecyclerView.Adapter as its host and send the intent with LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Widening the host to RecyclerView.Adapter is probably harmless if ItemAdapterBase extends it, but I still need to check that. I also need to check whether the click handling calls anything on host that only ItemAdapterBase offers, such as notify methods or custom fields.

Every caller that constructs SettingsClickListener has to pass an adapter that matches the new parameter type. The code that registers for "search_apps_update" probably has to register through LocalBroadcastManager too, or it will stop receiving the intent. That registration still needs a look. A test should check two things. First, the receiver registered for "search_apps_update" fires after a font save. Second, clicks still reach the right position and mode on the host adapter.